The subjective-question presenter interface is named as if it were a view (SubjectiveAnswerView), and the collection presenter carries the generic name ItemLoader with a loadItems method. These misleading names hide roles in the MVP layers and confuse readers. Names should reflect what each type actually does.

Right now the fragment and the activity hold the subjective presenter through a type called SubjectiveAnswerView. SubjectiveQuestionPresenterImpl implements it, yet it sits next to the real view interface, SubjectiveQuestionView, and reads like a second view. The collection presenter is typed as ItemLoader, and its loadItems call toggles a question's collected state. It loads nothing. I am renaming the interfaces, not reshaping them, so the methods and the wiring stay as they are. The presenter interface becomes SubjectiveQuestionPresenter in app.exam, so it matches the name of its implementation. The collection interface becomes CollectionChangePresenter, with loadItems renamed to changeCollection, which pairs with CollectionChangeView.

In this fragment only the import and the presenter field type change. The implementation, the activity, and any other callers of the old names have to be updated together, and the old interface files probably have to be deleted. I'll grep for SubjectiveAnswerView, ItemLoader and loadItems to confirm no references remain. Nothing behaves differently, so compiling the project is the main check. The six-String batch submit keeps its signature, so a test should still confirm the argument order reaches the interactor correctly.